Our RecyclerView adapters still put an explicit cast in front of almost every `getView(...)` call on the view holder, for example `(ImageView) helper.getView(...)`. The same goes for one nine-grid data lookup in the home style adapter. The view holder's lookup already returns the type the caller asks for, so these casts add nothing. They clutter already long `convert` methods and raise redundant-cast warnings in the IDE. Please tidy this up across the adapters so the view lookups read cleanly. Nothing should change at runtime.

In `HomeStyleAdapter.convert`, each style branch fetches its views with an explicit cast: `(ImageView) helper.getView(R.id.image)` in style 1, the three `item_style2_ImageView*` views in style 2, the seven `item_3_img_btn_*` views in style 3, and the top and bottom images in style 5. The nine-grid child-click listener also casts `nineGridAdapter.getData().get(position)` to `ClassIfyBeans.HomeStyleData.ItemBean.JiugonggeBean`. The other adapters in the project repeat the first pattern: `ImageListAdapter`, `InviteFriendsAdapter`, `OrderSkuAdapter`, `UserInfoAdapter`, `StoreFollowAdapter`, `CouponAdapter2`, `JdSearchResultAdapter`, `ProductGridAdapter` and probably a few more.

The casts are redundant because the holder's `getView` is generic in the view type. Its return type is inferred from where the result goes, so assigning it straight to an `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `NoCopyEditText` local already produces that type. The cast is noise, and it is a second place to keep in sync if a layout's view type ever changes.

I'll simply drop the casts rather than go further, for example by moving everything to the holder's setter helpers or binding views some other way. Those would change how each branch is written and carry real risk in code like style 2 and style 3, which clear Glide requests and reload images. Dropping a cast keeps each line's meaning identical. At runtime the compiler still checks the type on assignment, so a mismatched view id fails with a ClassCastException at the same spot as before. I'm not making that failure any quieter.

Inference only works where there is a target type. Every call I'm touching is a direct assignment to a typed local, including the `final NoCopyEditText num` in `CouponAdapter2`, so each one infers correctly. If I find a `getView` result used inline, such as chained into a method call or passed as an argument where the parameter is just `View`, I'll keep its cast, because there the inferred type would be plain `View`. The nine-grid line is different: removing that cast only compiles if `nineGridAdapter` is declared with `JiugonggeBean` as its item type, so that `getData()` returns a typed list. I need to confirm that declaration before I change it. I'm leaving the anonymous listener's raw `BaseQuickAdapter adapter` parameter alone, since it belongs to the listener interface and this cleanup is not about it.

The same edit goes into every adapter that uses the pattern, not just this one, so the codebase ends up consistent. It's mechanical. Line order, `addOnClickListener` calls, Glide transforms and visibility logic all stay as they are. The imports for `ImageView`, `TextView` and the layout classes are still needed because the local declarations use those types. I'll check that no import of a cast-only type becomes unused.

There's no new behaviour to cover with a test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the home screen should render styles 1, 2, 3, 5 and the nine-grid exactly as before, with nine-grid taps still routing through the product id, and the other adapters should bind their rows unchanged. If there are existing UI or adapter tests, they should pass untouched.